The passport view still calls a few helpers as loose top-level functions: the current-date helper in app.cache, and the date comparison and nav-controller lookup in app.util5. Those helpers now live on grouping objects, so this file no longer lines up with the rest of the codebase and probably no longer compiles. The view should call the grouped versions, and the validity check and nav handling should behave exactly as before.

Right now PassportView works out whether the passport is invalid in one chained expression. The result is true if the expiry or the validity date is all zeros (year, month and day all 0). Otherwise it takes today's date from todayDate() and returns true when compareDates(passportExpiryDate, today) > 0 or when compareDates(today, passportValidityDate) > 0. Further down, the view gets its controller from findNavController(this) and returns early if that gives null. The shared helpers have been moved into objects: DateUtils in app.cache, and ColumnViewUtils and AppUtils2 in app.util5. The old top-level imports therefore need to become qualified calls.

The fix is purely mechanical. I replace the imports and call DateUtils.today(), ColumnViewUtils.compareDates and AppUtils2.findNavController. I keep the argument order in each comparison and the strict > 0 tests exactly as they are, because swapping the operands would flip the validity result. I could add import aliases so the call sites stay unchanged, but qualified calls match how the rest of the project probably calls these helpers now. isDigitsMatchingTemplate and getChildFragmentManagerOf stay as direct imports for now; I still need to check whether they moved too. Other callers of the old functions also need updating. A test should check that a zero date, a date before today's expiry and a date after validity still count as invalid. It should also check that the nav handling still returns early when there is no controller.